The purchase history screen breaks on lines it should handle. Some stored entries, such as a receipt's raw text, have fewer than three tab-separated fields. The row builder then reads a field that isn't there and fails. Such rows should still display, with the missing texts left empty.

The purchase date is also wrong in two ways. The shift from Tokyo time to the device's zone ignores daylight saving, so times are off by an hour in DST regions. And a date that cannot be parsed shows the current time as if it were the purchase time. That date should instead be shown exactly as stored.

At present the row builder splits each non-marker history line on tabs and reads items[1] for the order id and items[2] for the item name without checking the array length. The existing comment states the assumption: every such line has at least three fields. That assumption no longer holds once lines like a stored receipt's raw text end up in the list. Because split drops trailing empty fields, even a line that had tabs can come back short. One such line fails the whole view, not just its own row.

I'll guard each read by length: items.length > 1 before setting the order id, and items.length > 2 before setting the item name. If a guard fails, that TextView keeps whatever default text it has. I'm not sure whether any views are recycled here, which could leave stale text behind, so that is worth a check. The date field already has its own items.length > 3 test, and a missing fourth field means "unreflected", which is still the right reading for a short line. I'll update the comment to describe the tolerant behaviour.

For the date, the current code takes both offsets from getRawOffset, so daylight saving is ignored. It also runs the shift and the formatting after the try block, so when parsing fails the calendar still holds Calendar.getInstance()'s current time, and that time gets shifted and displayed. I'll keep Tokyo's raw offset, since Tokyo has no DST. For the device side I'll use TimeZone.getDefault().getOffset at the parsed instant. That gives the correct DST state for the purchase date rather than for today, which taking getOffset of the current time would get wrong. I'll move the shift and format inside the try and set dateText to items[3] in the catch, so an unparseable date appears as stored. One subtlety: the parsed instant is interpreted in the device zone, not Tokyo, so near a DST transition the offset could be looked up an hour off. That is acceptable here.

Tests should pin down several cases. A line with one field and a line with two fields must both render without error, and the three-field unreflected case must keep its highlighting. On a UTC device, "12:00:00" must still become "03:00:00". In a DST zone during summer, the shift must include the extra hour. A malformed date string must appear verbatim.